The city-selection callback for the ZalveVan screen no longer fits the code around it. It implements the result interface without a type argument and casts the result by hand, and it refers to a header view name the binding no longer uses. It needs to compile and keep updating the shown city name.

Right now CitySelectionCallback implements the raw androidx.activity.result.a_2 and overrides a(Object), casting the result to City. On a non-null city that differs, it stores the city on the activity, writes getDisplayCityName() into binding.header.cityName and calls loadData(). A null result leaves the city and the map data untouched. The header binding probably now exposes that text view as tvCityName; other bindings are gaining alias fields under the names their dialogs use. So the old name likely no longer resolves, and the raw interface type loses the City type information. Both need fixing here.

I'll implement a_2<City> so the override takes a City directly and the cast goes away. I'll also switch to header.tvCityName. The null check and the changed-city check stay as they are. Java keeps a bridge method, so callers that pass Object should still work, though I still need to check how the launcher is registered. A test should cover three cases: a new city sets the header text and triggers loadData, the same city does neither, and null leaves the city and the map data untouched.